In MessageFragment, the long-press setup for conversation rows stores the "can this user be called" result in a one-letter variable, `b`. A reader has to work out from the comment what it means. It should carry a descriptive name so the menu logic reads plainly, with behaviour unchanged.

On a background runnable, the code computes whether the row's user can be called. It is true when `relation == 1` or when `CommunicationManager.getInstance().getUserCommunctionStatus(note.getTargetUserId())` returns 3001. It then posts to the main thread. There it bails out if `holder.itemView.getTag()` is no longer `note`, and otherwise picks between the call menu (free call plus delete) and a delete-only menu. The result lives in a final local named `b`, so its meaning depends on the comment above it.

I'll rename it to `canCall`, since that matches what the comment describes. It keeps `final` so the inner runnable can still capture it. Only the declaration and the one `if` inside the posted runnable refer to it. The condition, the stale-view tag check and the listener setup stay the same, so there are no new edge cases. Nothing else is needed besides a compile check. Existing long-press behaviour for relation 1, status 3001 and other users should hold unchanged. The same kind of renaming is going on in the other modules.